The user post list task is out of step with the shared APIs that the other post list tasks now use. The helper, data manager, JSON parsing, debug flags and event construction have been renamed or reorganised. This task still calls the old names, so it will not build alongside its siblings.

It should read and reset per-list paging state, build its request, parse the response, report scoped success and hand work to the data layer the same way the base post list task and the filter and collection variants do. Fetching posts for a set of users should keep working as it does today.

Today UserPostListTask2 does several things through the old names. It logs its setup when getDebugFlags().debug is set and takes its endpoint from getHelper().getUserPostListUrl(). For each entry in entries2 it looks up a UserProfile with getDataManager().getUserProfile(groupId, ""). On refresh it clears online, location and bio on that record and writes it back with saveUserProfile. Otherwise it takes the stored location as the offset when the record is online. It joins the "id:" keys into the user_keys param, parses through getJsonParser().fromJson into ApiUsersPostListResponse, and queues UserPostListProcessor with getDataManager().execute. When a scope is set, it builds a SetEvent with an empty set, getTaskId(), true and a track_id extra.

The need comes from the shared layer. PostListTask2, PostListFilterTask2 and CollectionPostListTask now use getReadStatus and saveReadStatus, JsonUtils.fromJson, runOnDbThread, the renamed helper URL getters, and getPriority() as the SetEvent argument. This subclass still uses the old names. The debug flag field is still read as debug in this task. The flags class itself probably changed too, and that still needs a look.

I will move this task onto the same calls in place rather than keep the old names alive as aliases. Two names for one thing would let the task family drift apart again. The paging logic stays as it is: the same user_keys building, the same refresh reset of online, location and bio, and the same offset rule. One point is more than a rename. The third SetEvent argument changes from the task id to the priority. The sibling tasks make the same switch, so I match them, but whoever reads that value from scoped events probably needs a look to confirm it still gets what it expects. The comment notes that entries2 is non-null after addDefaultEntry. I do not change how a missing stored record is handled.

A test should check several things. A refresh resets the stored record and saves it through the data manager. A non-refresh request uses the stored location as the offset only when the record is online. The request hits the user posts URL and carries user_keys built from the entry user ids. The response parses into ApiUsersPostListResponse. The processor is dispatched on the database thread. A scoped success event carries the scope, an empty set, success true, the priority value and the track_id extra.